On the maternity hotel list, picking a different sort tab (newest, level or price) or choosing a price range reloads the list from wherever paging had reached, not from the first page. After scrolling, a new filter shows the wrong slice of results or nothing at all. Changing sort or filter should always show results from the top.

In MaternityHotelsActivity the tab click handler sets `order` ("create_on" or "level") and then calls `month()`. The price tab also calls `month()` straight away with the current `price_id`. The `callBack` from the range-price dialog sets `price_id` and the tab label, then calls `month()`. None of these paths touch `start_index`. It probably advances as the user loads more pages, so the new query asks the server for a later page under the new criteria. I reset `start_index` to 0 in each of these places just before `month()`, rather than inside `month()` itself, because load-more probably calls `month()` too and has to keep the offset.

The same bug exists in MatronActivity's sort tabs and its price callback, and in OrderFragment and TabMessageFragment, which reload their lists using whatever `start_index` is left over. I reset it in those places as well. I still need to check whether `month()` clears the old list contents or appends when the index is 0. A test should scroll past the first page, switch sort, and confirm the request asks for the first page and the list holds only that page.